The arrest and general event classes still build on the old event-bus layout. The EventBus base class is imported from the core package. Registration returns a HandlerRegistration. Handler interfaces extend PathedAsset. The arrest events carry Police.Arrest. The event-bus package and Police have since been reorganised, so these events need to follow them: import the base class from the eventbus package, use the renamed registration and handler types, and carry the renamed arrest record. Otherwise they no longer line up with the rest of the engine.

ArrestWarningEvent extends an EventBus that it imports from the core package. Its static register method hands the handler and the backgroundThread flag to addHandler and returns the result as a HandlerRegistration. ArrestWarningEventHandler extends PathedAsset. The event stores a Police.Arrest that the constructor receives and getArrest returns without any check, so a null passed in comes back out. The surrounding types are being reorganised: EventBus moves into the eventbus package, the value addHandler returns is typed as Command, the handler base becomes EventHandler, and Police's arrest type is now ArrestRecord. This class has to follow all four renames, or it probably won't compile against the reorganised types. It's a pure retyping. The TYPE field, the constructor's bare assignment, the pass-through of backgroundThread and the handle(ArrestWarningEvent) signature all stay as they are.

I could keep aliases for the old names, but every sibling event is being moved the same way: ArrestRemove, ArrestInitiated, ArrestCompleted, GameSaved, CanvasRestore and ProfileChanged. A clean switch is simpler. Callers that store the result of register as HandlerRegistration, or that build the event from a Police.Arrest, still need a look and an update. A test should check that register returns a Command that really stops delivery. It should also check that getArrest gives back the exact ArrestRecord instance passed in, including null.